The project no longer builds because the code that handles the SKU details response uses `ActivityMain` field and method names that differ from those the activity and its click handler use. The names need to agree so the app compiles and the quiz item's price reaches the button.

When `responseCode` is 0 and `responseList` is non-null, the query walks the list until it finds the detail whose id is "css_geek_quiz". It then sets `skuAvailable`, `price` and `skuDetails` on the activity and calls `updateUi`. It also copies `ActivityMain.status` into a local that nothing reads. The click handler reads `priceLoaded` and `ninjaSkuDetails`, so the two sides disagree. The activity probably now declares only the names the click handler uses.

I will point this class at `priceLoaded`, `ninjaPrice`, `ninjaSkuDetails` and `updateNinjaButton` rather than add aliases on the activity, because two names for one field would drift apart again. The unused status local will read the same shared constant that `BillingRunnable`, `BillingCallable` and the click handler switch to. The response-code guard and the loop stay as they are. A test should feed a list containing that id and check that the price flag, price text and details are set and the button update runs. Launching `ActivityMain` under Robolectric also confirms the project compiles and the screen renders.